CaptionTimingMessage still uses opaque names for its message plumbing. Its parser field is typed as `poj`, it registers its default instance through `OutputBuilder.s`, it builds through `p()`, its dispatcher is `u`, and it calls `t53.z` and `toj`. Sibling message classes now use readable names for the same machinery and share one builder type, so this class is inconsistent and hard to follow. It should use the same descriptive base-class and helper names as its siblings and return the shared builder type, with no change in behaviour.

Today CaptionTimingMessage works like the other lite message classes. A static block creates DEFAULT_INSTANCE and registers it with OutputBuilder. `builder()` casts the result of the default instance's builder factory. An overridden dispatcher maps an int through a helper and returns one of several things depending on the result: a marker byte, a message-info object built from DEFAULT_INSTANCE and a string table, a fresh instance, a builder, the default instance, or a lazily created parser held in the volatile PARSER field. Every piece of this uses unclear names such as `poj`, `s`, `p`, `u`, `t53.z`, `toj` and CaptionTimingMessageBuilder. Other messages such as ConfigMessage8, ActionMessage, ItemListMessage3 and TimestampsMessage are moving to `Parser`, `registerDefaultInstance`, `createBuilder`, `dynamicMethod`, `BitUtils.methodIndex`, `RawMessageInfo` and `WrappedBuilderAdapter`. So this class has to follow, or it will reference names that no longer match its siblings.

I am only renaming. The branch values in the dispatcher stay as they are (0, 2, 3, 4, 5, and the `z != 6` throw). So do the object table passed to the message info and the double-checked locking on PARSER. The override has to be named `dynamicMethod` so that it still overrides the base method. I could keep a dedicated CaptionTimingMessageBuilder, but the sibling classes all return `WrappedBuilderAdapter` from their builder methods. Using it here too keeps one builder shape. `builder()` keeps its name because callers already use it.

Callers that take the result of `builder()` as CaptionTimingMessageBuilder probably need updating, and I still need to check whether that class is used anywhere else. A test should check that `builder()` returns a builder tied to DEFAULT_INSTANCE and that a parser is created and reused. It should also confirm that an index other than 0 or 2 to 6 still throws.